When someone edits a schedule that already has pending jobs and answers Yes to the edit confirmation, those pending jobs are cancelled before the new settings are checked. If the settings are then rejected, for example because of an invalid cron expression, the save fails but the jobs stay cancelled. Pending jobs should be cancelled only when the edited schedule is actually saved.

Today, when the edit confirmation comes back Yes, the callback calls cancelJob on the data entity first and only then calls saveSchedule. saveSchedule can still refuse the edit. A bad expression gets the message "调度表达式解析错误，请重新设置。" and the stored version stays as it was, yet the pending jobs are already gone. The same kind of early exit matters in the before-operation check: when the run parameters are missing, it sets evt.setCancel(true) and shows the error, but then it carries on to the robot-selection checks. I'll return right there so nothing else runs for an operation that is already cancelled.

The fix is to cancel inside saveSchedule, after the id has been set and, probably, after the time-setting validation. I still need to confirm that the parse check really comes before that spot. The callback can't decide this itself, because it doesn't know whether the save will pass. I'll use a cancelPendingJobs field that the callback sets and resets in a finally block. That keeps saveSchedule's signature and its other callers as they are, and a new-schedule save never cancels anything. A test should open an existing schedule with a pending job, set an impossible cron expression, and confirm Yes. It should then check three things: the error message appears, the job is still pending after JobStatusChangeTask runs, and the stored version is unchanged.